In the head-teacher exercise detail form, typing into a "联系方式" row before any speaker has been picked overwrites the first row of the form with the phone text. Also, a spinner row whose options are missing keeps the options and selection listener of whatever row it last showed when views are recycled. This can trigger bogus selections. Phone text should only be copied once the speaker-phone row is actually known, and a spinner with no options should show as empty.

Today speakerPhoneIndex is a plain int field with no initializer, so it starts at 0. It only gets a real value when a speaker is chosen and the loop over list finds the entry whose input id is "speakerPhone". MyWatcher.afterTextChanged copies the typed text into mData.get(speakerPhoneIndex) for every row labelled "联系方式", and it does no check. So before a speaker is selected, the value of row 0 gets overwritten, and row 0 is whatever input sits first in the form. I want a sentinel meaning "not yet known". Starting the field at -1 and guarding the copy with speakerPhoneIndex >= 0 does that. A separate boolean flag would also work, but the index already carries the state, and -1 matches the usual not-found convention. The comment that mentions the initial 0 also needs updating to say -1.

The spinner branch returns early when item.getOptions() is null, and before that it only sets the spinner's enabled state. BaseQuickAdapter recycles holders, so that spinner keeps the previous row's ArrayAdapter and OnItemSelectedListener. The stale listener can then fire and act on the wrong item, for example changing speakerFlowIndex or the phone index. Before returning I clear the listener and set an ArrayAdapter over the empty spinnerlist, using the same R.layout.textview layout, so the row shows nothing and reacts to nothing. The listener has to be cleared before the adapter is set, because setting an adapter can itself trigger a selection callback.

Tests should check that typing in a "联系方式" row before any speaker selection leaves every mData entry other than the edited one unchanged. After a speaker is selected, the text should reach the speakerPhone row. A recycled spinner bound to an item with null options should have zero entries and no listener.